The background measurement service crashes when Android restarts it after killing it. On a sticky restart it gets no intent, and it also fails when no GPS log file name was passed. Stopping the service also does not reliably end the worker threads, because their stop and running flags may never be seen across threads. The service should survive restarts and missing extras, and it should shut its workers down cleanly.

In onStartCommand the service reads the "props" extra and the "gpsloggerfilename" extra straight from the intent. When the system restarts a sticky service, the intent is null, so the first intent.getSerializableExtra dereference throws. Even with an intent, a missing "gpsloggerfilename" extra makes the `!"".equals(gpsLogFileName)` check pass with null, so startGPSLogging would get a null name. For the sticky case I return START_STICKY right away, because without props there is nothing to configure a measurement job with. I also guard the log name against null. On destroy, the code only calls stopAndWaitUntilDied when worker.isStarted is true. I'll call worker.shouldDie() first, so a worker that was created but not yet marked started is still told to exit.

The underlying threading problem is that isActive, isStarted and shouldDie are plain booleans. The main thread writes them and the worker loop polls them, so without volatile the loop may never see the change and can spin forever. Making them volatile is enough for single-flag signalling; locks would be overkill. The same pattern exists in ThreadWorkerBase and in the map activity's ThreadWorker, so those flags get the same treatment. Tests should cover onStartCommand with a null intent and with no log-name extra, and check that onDestroy returns with the worker terminated.